The confirm dialog wrapper in the baseclient popup package does not build. It refers to the app's style, layout, view ID and string resources through names like R$style and R$id, which probably do not resolve to the generated resource classes, so the dialog and its default confirm and cancel labels cannot be used. It should compile and keep its current behaviour.

Right now ConfirmDialog imports R$id, R$layout, R$string and R$style from com.talletia.iptvclient.android. It passes R$style.FullScreenDialog, R$layout.common_hint_dialog and the four common_* view IDs to the SDK ConfirmDialog, and it reads common_confirm and common_cancel through R$string. In Java source, a dollar-sign name like that means a top-level class with that exact name, not the nested classes of the generated R. So the references probably fail to resolve and the file does not compile. The cleanest fix is to import com.talletia.iptvclient.android.R and use R.style, R.layout, R.id and R.string. Keeping the numbers in separate holder classes would only hide the same values in a second place.

I still need to check that the R class in that package declares every field used here. Some other modules get their own R classes, and I must not confuse them with this one. The fields are static final ints and get inlined, so every class that reads them should be rebuilt together. Nothing else should change. The wrapper still dismisses the dialog straight after creating it, and showMessage still passes a single-space title with the shared labels. A test should show that the class compiles, that the dialog inflates common_hint_dialog, and that showMessage uses the common_confirm and common_cancel strings.